RenderContentLambda cannot be built against the composer today. It calls the composer's skipping check, ends a node with an isNode flag, and reads the current composition locals under names and a type that UiComposerImpl does not provide. The composer should accept those calls as written, so the lambda compiles and behaves like the other content lambdas.

UiComposerImpl already wraps Composer for the other copies. It has a skipping accessor built on getSkipping(), and skipGroup() forwards to skipToGroupEnd(). currentLocalMap() returns getCurrentCompositionLocalMap() typed as LocalMap, and that abstract method is narrowed to ScopedLocalMap. RenderContentLambda uses different names: isSkipping, endNode(boolean), and a locals accessor typed as the new LocalsMap interface. I am adding thin final forwarders rather than renaming the existing members, because other callers still use the current names. isSkipping and endNode just delegate to getSkipping() and end(isNode). currentLocals() can return getCurrentCompositionLocalMap() directly, since ScopedLocalMap is being changed to also extend LocalsMap.

Nothing else in this class changes behaviour. The supporting pieces live elsewhere: LocalsMap itself, the node setters, ColorAnimations and LocalScopes. A test should check three things. isSkipping must agree with getSkipping. endNode(true) and endNode(false) must reach end with that same flag. currentLocals must return the same object as currentLocalMap.